When an NFC tag's verification fails because of the network (for example, the host can't be resolved), the collect-ID scan screen doesn't show a usable error. The failure's plain-text message is read as if it were a JSON error body. Users should instead see the app's usual wording, such as "Check your internet connection and try again.", so they know what went wrong and can retry.

Today `VerifyErrorHandler` posts a `CollectIdVerificationError` to `verifyResult` built from `Gson().fromJson` of either the `ForzaException` body or the throwable's message. A network failure is not a `ForzaException`, so Gson is handed text like "Unable to resolve host". That is not JSON, so parsing probably throws inside the handler. When there is no message at all, Gson likely yields null. Either way the scan dialog never gets a readable error. I wrap the parse in `runCatching` and treat both a throw and a null result the same way. In that case I build a `CollectIdError` from `getErrorMessage(p1)`, which I expect gives the app's standard wording for a throwable. Server errors that do carry a JSON body still parse exactly as before.

I want a screen-level test rather than a unit test of the handler, because what matters is the text the user sees. The test opens the scanner and gets the activity's `CollectIdViewModel` through `ViewModelProvider`. It calls the handler directly with an `IOException("Unable to resolve host")`. It then waits until the dialog texts contain "Check your internet connection and try again." This relies on `getErrorMessage` mapping an `IOException` to that sentence, which I still need to confirm.